The crash reporter's implementation class is hard to read and easy to break. The transaction calls land on impl methods named as if they log warnings, errors and info. The network-log method names its arguments requestTime, responseTime and totalTime, though callers pass latency, bytes read and bytes sent. It also carries a dummy constructor overload, discarded statements, an unused local and a capitalised variable. I want the names to say what each value and call really is, and the dead code gone. Behaviour must not change: every value must reach the same place in every report and bridge call.

Today the public facade forwards beginTransaction, endTransaction and failTransaction to logCrittercismWarning, logCrittercismError and logCrittercismInfo on the impl. The facade has a comment warning about that mapping, which shows how easy it is to misread. getTransactionValue and setTransactionValue go to getCrittercismValue and setCrittercismIntValue. Each impl method just forwards its string (and, for the setter, an int) to CrittercismBridge.invoke with codes 9 through 13. Nothing is wrong in what they do. Only the names are wrong. I'll rename them to beginCrittercismTransaction, endCrittercismTransaction, failCrittercismTransaction, getCrittercismTransactionValue and setCrittercismTransactionValue, call their parameter name, and keep each opcode and argument array as it is. The facade callers must change with them, and so must anything else in the project that calls the old names. That still needs a search.

The network-log method is the one place where a careless rename could change output. The facade passes method, url, responseTime, bytesRead, bytesSent, responseCode, error in that order. The impl gets them as name, url, requestTime, responseTime, totalTime, serverResponseCode, exception. It then hands ReportSender.addNetworkLog requestTime, totalTime, responseTime, and the Crittercism bridge gets the same order. Put in the facade's terms, that is responseTime, bytesSent, bytesRead in both places. I'll rename the parameters to match the facade. Then I'll rewrite both calls to pass latency, bytesSent, bytesRead, so the position of each value stays exactly as it is now. I won't "fix" the order to match the parameter list, because nothing here shows that the current order is wrong. The facade's own comment says a swap would show up in the report. I'll also rename the facade's responseTime parameter to latency so both layers use the same word.

The constructors are odd. A private no-arg constructor holds all the setup, and a package-private constructor takes a byte it ignores and only calls this(). The comment says InstanceHolder uses the byte form. Making the no-arg constructor package-private and dropping the overload is simpler and gives the same result. InstanceHolder probably calls new CrashReporterImpl with a byte argument, so it needs a look and an update to the no-arg call, or it will not compile.

The rest is dead code. Thread.currentThread() is called twice with the result thrown away, once before the NDK recordJavaException and once in the checked-exception path. The networkContext local inside the network-logging branch is never used. The blank line at the top of the constructor goes too. In recordJavaException the local map is named Data, which looks like a type. I'll rename it to data in every place it is filled, tagged and written to /dump_current and /dump_last. In getCustomValue the cast to String on customConfig.get is probably redundant if the map is declared with String values, so I'll drop it. I'll check that declaration first, because if it is a raw map, removing the cast breaks the build.

I am keeping all of this to names and dead statements. The crash-type checks, the NDK dump file name taken from the first stack frame, and the exact-name OutOfMemoryError tag stay as they are. So do the write paths, the deduplication map and the zero returned when the bridge is inactive.

For tests, the most useful thing to pin down is the network log. Call the facade's logNetworkRequest with distinct latency, bytesRead and bytesSent values. Check that addNetworkLog gets them in the same positions as before, and that the bridge's argument array under opcode 4 holds latency, bytesSent, bytesRead in that order. Then a test on each transaction call should confirm that begin, end, fail, get and set reach opcodes 9, 10, 11, 12 and 13 with the given name and value, and that the getter still returns 0 when the bridge is off.